The reflection test code calls Samsung user helpers such as semOf and semGetMyUserId as statics on UserHandle, as in UserHandle.semOf. Wanted: route these calls through the com.samsung.android.framework entry points, the same way across the wrappers, so that user IDs and handles are produced in a single place.

Right now ActivityWrapperImpl builds the UserHandle for the user-targeted start with UserHandle.semOf(userId) and passes it to the reflected Activity method. Its reflectionTest takes the current user from UserHandle.semGetMyUserId(). The same pattern recurs in the context, account, user manager, persona, remote content and content provider wrappers, and in UserHandleWrapperImpl. I want every one of them to get these values from the top-level semOf and semGetMyUserId functions in com.samsung.android.framework. The other option is to route every call through UserHandleWrapper, but that is heavier. Most of these classes do not inject that wrapper, so a plain import is the smallest change.

In this file the reflected signature stays as it is: Intent, Int, UserHandle, with requestCode 1000. Only the calls that produce the handle and the current user id change. The UserHandle import stays, because UserHandle::class.java still appears in the lookup. In UserHandleWrapperImpl the member names collide with the new imports, so I need import aliases there. A test should check that the handle passed in reports the same identifier as the requested userId.